Importing a KML flight plan fails when its coordinate tuples are separated by newlines (one tuple per line) rather than by single spaces. Many tools write KML this way, so these files should import just like space-separated ones and show up as a plan.

When LinearRing parses a coordinates string, it splits it on SPACE only. A file with one tuple per line leaves the newline inside a token, so two tuples run together as something like "lon,lat,alt\nlon,lat,alt". Splitting that on COMMA gives the wrong number of parts, and the existing rule keeps only three-part lon,lat,alt tuples. Those points are silently lost, and the plan probably never reaches the list. Splitting on the whitespace pattern "\\s+" fixes this for newlines, tabs and repeated spaces in one place. I prefer that to adding a separate newline split next to the space split.

One edge case: a coordinates string that starts with whitespace gives an empty first token. That token has one part, so the three-part rule should drop it, but I still need to check that it does. In MonitoringActivityTest I extend the import test. It reuses the fixture KML with " -9" replaced by "\n-9", registers it under a name that contains "dat", imports it through the same button, and waits for planListCount() to reach 2.